In the rent-and-sale list, when a listing is refreshed with changed details but keeps the same house id, the row keeps showing the old data. Rows whose contents change should be redrawn after an update so users see current price and details.

The adapter's DiffUtil callback compares houseid in both areItemsTheSame and areContentsTheSame. Because the contents check is only an id check, any two items with the same id always count as unchanged, so the diff never issues a change for them and the bound row keeps stale values. Identity matching by houseid is right and stays as it is, including the requirement that houseid is non-null, since calling equals on it would throw otherwise.

I want areContentsTheSame to compare the whole item with oldItem.equals(newItem) rather than hand-listing fields in the callback, so the bean owns what "same content" means. That depends on RentAndSaleBean's equals, which still needs a look: if it is not overridden, identity equality makes every freshly parsed item count as changed, which is correct but rebinds more than needed. I will also update the comment. A test should feed two beans with equal houseid but a differing field and check a change is dispatched, and identical beans produce none.